In the month view items, the method that fills the "bad" subject section takes its list under the parameter name goodList. It is used throughout as the bad list: it feeds the grid adapter and the fixed-slot helper for bad_layout. The name suggests the wrong data, so readers can easily think the bad section shows good subjects or mix the two up when editing. Rename it so the code says what it handles, with no change in behaviour, in both month item classes.

Right now setBadList in MonthSecondTypeItem takes a List<SubjectKY> called goodList together with the timeline Message. It makes bad_layout visible. If the list is non-null and has more than three entries, it shows bad_ScrollGridView and gives it a MonthAdapter built from that list, toUser and createTime. If the list is non-null with three or fewer, it collects the center, left and right SubjectPRViewTemp views from bad_layout and hands the list to setBadLessThan. The logic is correct. Only the parameter name is wrong, probably left over from copying the good-list version of the method. The doc comment above it already talks about "the given list" in the bad_layout sense.

The fix is a pure rename to badList at every use inside the method: both size checks, the adapter constructor and the setBadLessThan call. I'm not touching control flow or the bounds. A null list still skips both branches and only leaves bad_layout visible, exactly as before. MonthTypeItemTemp has the same setBadList with the same misnamed parameter, so I'll rename it there too and keep the two classes consistent. Callers pass arguments by position, so they don't change. There's no behaviour to test. At most a check that the bad grid or slots show the passed-in list would confirm nothing moved.